The photo list items in app.vault2 (PhotoGroupContent and PhotoGroupItemContent) call several layout helpers on the Modifiers and PaddingModifiers objects in app.ui.render that do not exist yet. These are padding with one value for all sides, padding by individual sides, symmetric horizontal/vertical padding, and a FlowRow in its compiled call form. Until these entries exist under the names and argument shapes the items use, those rows cannot be built or shown. That includes the Lab result rows, which lay their tag chips out in a flowing row. Each entry should behave exactly like the library layout it names.

Today Modifiers only offers height, size and fillWidth, and PaddingModifiers offers a size taking an Int plus its padding form with a default mask. The list items call a wider set of forms. They need padding with one all-sides float on both objects, a four-sided padding that carries a trailing defaults int, two symmetric horizontal/vertical variants (one with a mask, one without), and FlowRow with modifier, both arrangements, item alignment, max items per row, max lines, content, composer, changed and defaults. LazyRows and most of the other new shim functions follow the same pattern: thin @JvmStatic forwarders under the names the callers expect, though CardKt.Card wraps its body in a @Composable lambda and BoxScopeInstance.align is not @JvmStatic. I'll keep to that pattern and not reshape the callers.

Each padding form simply forwards to the foundation padding with the floats turned into dp. The defaults mask in paddingSides and paddingSymmetric goes unused. PaddingModifiers' own doc already says unset sides are 0, so passing the raw values through should match what the callers expect, though I still need to look at the call sites to confirm they pass 0 for sides they leave out. For FlowRow, I take the content as Function3<*, *, *, *>. That way a class such as ResultContent, which is a Function3<FlowRowScope, Composer, Int, Unit>, fits without the caller knowing the scope type. I cast it to a FlowRowScope lambda and hand everything to C.c_2.b, whose name is unclear but which takes exactly these arguments. I do not wrap it in a new @Composable lambda, so the composer, changed and defaults values reach the library untouched. FlowRow is experimental, so the file needs a file-level OptIn for ExperimentalLayoutApi instead of annotating each use.

A test should pin down a few things. The all-sides, four-sided and symmetric forms should each give the same insets as the direct library calls. A kind-8 Lab result should lay out one chip per tag through flowRow, with the chips wrapping to the next line when the row is narrow. Nullable modifier and arrangement arguments should fall back to the library defaults without crashing.